Two Robolectric tests each carry their own copy of the steps that tag a station as home or work: open the station's screen on the day map, press the route button, pick a row on the tagged places screen, and hand the result back to HomeActivity. The copies have already drifted. The nearby alert test skips the pause and resume of HomeActivity and never checks that the tagged places screen finishes. I want one shared way for tests to tag a station, so that every test drives the same realistic flow and a later fix only needs to be made once.

NearbyAlertTest has a private tapHomeOnStation that builds the "station-id" and "active-map" arguments by hand and calls showFragment with "StationInfoHoldFragment". It then clicks route_fab, takes the next activity started for a result, builds TaggedPlacesActivity from that intent, clicks tagged_place_home and feeds the result code and intent back through receiveResult. HomeWorkPlacesTest has tagFromStation, which does the same work but takes the row as a parameter. It also pauses the controller before building TaggedPlacesActivity, asserts that the tagged screen is finishing, and resumes afterwards. The nearby alert version is therefore the weaker copy. It never leaves HomeActivity paused, which a real hand-off would do, and it would not notice if the tagged screen stopped finishing.

StationScreen already exists as the test helper that opens a station's screen on the day map, and it builds those same arguments. That makes it the natural home for a tagPlace(controller, stationId, row) method based on the fuller HomeWorkPlacesTest version, reusing its own arguments helper. Making tapHomeOnStation call the other test's private method instead would couple two unrelated test classes, so I'm not doing that. Both tests will call StationScreen.tagPlace with R.id.tagged_place_home, and both private helpers go away.

The cleanup follows from that. NearbyAlertTest no longer needs the ShadowActivity or TaggedPlacesActivity imports, and it now imports StationScreen. HomeWorkPlacesTest drops Bundle, ShadowActivity and assertTrue. Whatever other imports remain in NearbyAlertTest still need a look to see whether other code in the class uses them. StationScreen gains the imports for ActivityController, ShadowActivity, R and assertTrue, and its class comment should mention tagging. NearbyAlertTest now also goes through the pause and resume. Its geofence assertions should still hold, that the alert exists after the first tap and is gone after the second, but I should confirm that by running it.